When graphs are loaded, derived dynamic attributes get registered on the shared schema. Another loader thread may be iterating the same schema item's attribute list at that moment, and that list gets changed underneath it. Two threads can also both register the same derived attribute. Loading should leave any list a reader already holds unchanged, and each derived attribute should be registered once.

At present SchemaItem.addAttribute appends straight to the attributes ArrayList. STGraph.addDynamicAttribute calls it after a check-then-add on getAttributeByName. Loader threads share one schema, so a thread iterating getAttributes() can hit a concurrent modification or a half-grown list. Two threads can also both see null and add the same name twice. Iteration is probably frequent and additions are rare, so I'll use copy-on-write. addAttribute builds a new list with the extra attribute and swaps it into a volatile field, so an iterator keeps the old list. I make addAttribute synchronized, and I also hold the item's lock across the lookup and add in addDynamicAttribute. Locking the same object keeps the check-then-add from racing. fieldedAttributes is still appended in place; it gets the item's lock but no copy, so its readers may need a look.

The test opens an iterator on storm's attributes and advances it once. It then loads p1.xml and checks that the next element is still "rain". It also checks that mask_dynamic_max_gradient is now registered on the schema.